The group member detail screen is out of step with its presenter. The delete-member buttons ask the presenter to remove a member from the group, but the presenter only offers an "add contacts to group" call that reports back as an add. The member query still expects a bare list of contacts, although the endpoint now returns a wrapped result, and an empty group is shown as a load failure. Please bring the presenter in line with the screen. Removing a member should tell the view which user left, and an empty member list should not count as an error.

Today the presenter's member query builds a map with the group id, page number and a page size of "99999", and expects a `List<Contact>`. If the list is non-empty it calls `queryGroupMembersSuccess`. If it is null or empty, it calls `queryGroupMembersError`, the same callback a failed request uses. `respondContact` posts the respondent's user id through `applyAuth` with an inline callback that reports `respondSuccess(respond)` or `respondError()`. `addContactsToGroup` builds a JSON body with the group id and reports `addContactsSuccess(contact)` or `addContactsError()`.

The click listeners on the member rows already call `presenter.removeMember(groupIdString, contact)`, and nothing by that name exists. I am giving `addContactsToGroup` that name and signature. On success it calls `onDelGroupMemberSuccess(contact.getUserWid())`, so the view can drop that user by id without matching the whole object. The view contract has no delete-error callback to match, so the error branch does nothing for now. I should not go on reporting a removal as an "add", and this failure path still needs a look. I also need to check that the request the method sends really is the delete call; the old name makes me unsure.

For the query, I am switching the callback type to `QueryGroupMemberData` and passing the whole object to `queryMemberSuccess`. I could have unwrapped the list in the presenter and kept the old size check. But paging state probably belongs with the fragment, which owns `pageNum`, and the empty check was wrong in any case. An empty page on load-more, or a group with no other members, is a normal result, not a failure. Only a failed request now goes to `queryMemberError`. One edge case follows: `data` itself can arrive as null, so the view has to handle that instead of relying on the presenter to filter it.

The respond path becomes `handleContact`. It hands `applyAuth` an `ApplyAuthCallback3(this, respond)` rather than an anonymous class, in the style of the `BannerObserver` callback that holds its presenter. That class has to keep the old behaviour: it must check that `mBaseView` is still attached and return the captured contact on success. Once the `List` import is unused, I drop it.

Other work follows from this. `GpMemberDetailContract` needs `queryMemberSuccess`, `queryMemberError` and `onDelGroupMemberSuccess`, and the fragment must implement them. `TeacherApiClient.queryGroupMembers` must accept the new callback type. Any caller of `respondContact` or `addContactsToGroup` must move to the new names, and `GroupMemberRefreshListener` calls `loadGroupMembers`, which the query method has to match. Tests should pin down four things. A successful query with an empty member list reaches `queryMemberSuccess`, not the error callback. A failed query reaches `queryMemberError`. A successful removal reports the contact's `getUserWid()`. No callback fires after the view has been detached.